Activities expose their intent factories under inconsistent names. Some use a companion `start(...)` that only builds an Intent, others `newIntent(...)`, and one goes through a `launcher` object. Callers should construct launch intents the same way everywhere, so that navigation code reads uniformly and `start` no longer suggests that it launches anything.

In this view holder, the posts group and the personal page view both call `PgcUserDetailActivity.start(context, userInfo.user_id)`. The following and follower groups call `FollowFansActivity.start(context, 0 or 1, user_id, user_name)`. Each result is passed to `context.startActivity`, so `start` only returns an Intent, and the name misleads. Other screens use `newIntent` or `MyAssetActivity.launcher.createIntent`. I'm settling on `createIntent` as the single name and switching the callers here to it. I'm leaving the arguments unchanged, including the 0 (following) and 1 (fans) tab index and the different events logged before the same detail screen opens.

I prefer renaming the companion methods over routing everything through a launcher object. The direct call is shorter and matches how these sites already build the Intent before calling `startActivity`. The activities need their companion functions renamed too, and every other caller of `start`, `newIntent` or `launcher` must be updated. A project-wide search still needs to confirm that none is missed. Compilation covers most of this. A test could check that each intent still targets the right activity and carries the user id, the name and the tab index.